Editing a priest's name through the priest DAO does not change the priest record. The update goes to the local-places table instead. Generating the next priest code reads from a table named after the model class, not the priest table. Both should operate on TBLSACRAPADRE so priest edits persist and new codes follow the real data.

In SacraPadreDao, `alteraSacralocal` takes a `Sacrapadre` but runs `UPDATE TBLSACRALOCAL SET NOME=? WHERE COD=?`. That binds the priest's name and COD against the locations table. It can silently rename an unrelated place that happens to share the code, and it never touches the priest. `UltimoCodigo` queries `Sacrapadre`, which looks like the Java class name rather than a table. That query probably fails or reads the wrong data. Its catch path then leaves `cod` at 0, so new priests could all get the same code. The Javadoc even records both oddities as if they were intended.

The fix is to point both statements at TBLSACRAPADRE and correct the comments. Renaming `alteraSacralocal` would read better, but callers still need checking before that, so I keep the name. Tests should pin two things. An update through this method must change only the TBLSACRAPADRE row with the matching COD and leave TBLSACRALOCAL untouched. With rows present, `UltimoCodigo` should return the value its Javadoc describes, the maximum code plus one. With an empty table it should return 0.